ClearingFirms still reads its fallback clearing-firm settings, oe_clearing_firms.xml, through TimeConverter. That entry point has moved to ServerTime, so this class needs to follow GiveUpManager and the other callers. Otherwise it will not compile, and clearing firms will not load when the service locator returns nothing.

The document loader in ClearingFirms first tries ServiceLocator.getInstance().load(loadKey). If that yields null, it falls back to TimeConverter.getInstance().loadSettings("oe_clearing_firms.xml"). The settings-loading singleton is now reached as CVS.quotes.ServerTime. GiveUpManager already makes the same switch for oe_user_giveup_settings.xml, so this file is one of several callers still pointing at the old name. I swap the import and the getInstance() call to ServerTime. The loadSettings call, the file name and the null check around it stay as they are. I am not adding a wrapper or an alias under the old name, because the other callers are moving directly and one consistent name is cleaner.

Before finishing, I need to search the project for any remaining TimeConverter references, since further files are changing too. I should also confirm that ServerTime.loadSettings returns the same document type that doc expects here. A test should pin down that, when the locator returns null, the document is loaded from oe_clearing_firms.xml through ServerTime.